In the deserializer for UserDataArray, the code that fills the items array reuses a loosely typed `member` variable for the new array, the result of the list conversion, and the cast. This makes a simple step hard to read. It should be a direct typed conversion with no change in behaviour.

Right now doDeserialize declares an Object `member` near the top. In the branch where "items" children are read into `values`, it assigns `member` a new UserData array sized to the list. It then calls toArray with that array cast to Object[], puts the result back into `member`, and casts it to UserData[] for setItems. The variable is used nowhere else. Routing the value through Object adds a pointless cast on the way in and again on the way out.

I'll drop `member` and pass `values.toArray(new UserData[values.size()])` straight to setItems, still with the UserData[] cast. `values` is probably a raw list, so toArray returns Object[] at compile time. At runtime it is the typed array, as the existing comment says. The else branch is left alone, so a wrapper with no leading "items" child still gives an empty array, never null. A test should check that several items come back in order as a UserData[], and that an empty or missing "items" input still yields an empty array.